The class used for NPC instances is named `Polygon`, even though it holds NPC state such as `config`, `animation`, `size` and `turnSpeed` and is stored in the `npcs` tables. Code that looks up NPCs therefore reads as if it handled geometry. The type should carry a name that says it is an NPC actor, so the code reads clearly and doesn't mislead.

Right now this render-source code casts lookups from `Globals.scriptHandler.npcs` to `Polygon` in three places. Then it reads `crt.config` and its `configs`. Nothing about a polygon is involved. The object is an NPC, and the name hides that. I'll rename the type to `NpcActor` rather than add a wrapper or a subclass. A subclass would leave two names for the same thing. A plain rename changes no behaviour: the casts, the null checks on `crt` and `crt.config`, and the `check` guards all stay as they are.

Every reference has to move with it. That covers parameter types in helpers such as `copyConfig`, `getShortArray`, `sendActionMessage` and `hasClickableTarget`, the casts at the other `npcs` lookups, the `Iterator` generic, and the static call to `longToInt`. I still need to search the whole project for any `Polygon` I missed, including reflection or string references. A test doesn't need new logic. It should check that the build compiles and that NPC rendering and menu actions behave as they did before.